Every rolling-stock renderer (NTV cart, Cherepanov tub, Cherepanov loco, handcar, Yer, and others) repeats the same setup. Each one pushes the GL matrix, moves to the entity position, applies yaw and pitch, binds its own texture, draws its parts and pops again. Only the texture path, the yaw offset and the shadow size differ. The repetition makes new stock tedious to add, and any mismatched push/pop quietly breaks the render state. The shared setup should live in one place, so each renderer only states its texture, yaw offset, shadow size and its own parts. What appears on screen must stay exactly the same.

Today RenderCartNTV overrides func_76986_a itself. It casts the Entity to RoWRollingStock, pushes a matrix and translates to x, y, z. It rotates by -yaw - 90 about Y and by -field_70125_A about Z, then binds a ResourceLocation it holds as a field. After that it lifts by 0.125 and draws frame, body, beds, door, two suspension units and two wheelsets. It pushes again to raise the couplings by 0.375, calls RenderCouplings.render, then pops twice. The shadow size goes into field_76989_e in the constructor. The tub, the Cherepanov loco, the handcar and the Yer run the same preamble and postamble almost word for word. They differ only in a +180 yaw offset, their texture and their shadow size.

The cause is simply that RenderStock gives no hook below the entity-level render call. Every subclass has to rebuild the transform itself. I want the base class to own that part. A constructor would take the texture path, the yaw offset and the shadow size. The base would then do the push, translate, rotations and texture bind, call a per-stock method with the already-cast RoWRollingStock, and pop. The NTV renderer then keeps only what is truly its own: the 0.125 lift, the part placements and the couplings block.

Another option would be a static helper that each subclass calls inside its own func_76986_a. That still leaves every subclass in charge of the outer push/pop, and balancing that stack is exactly the fragile part. A template method with a constructor that passes a yaw offset fits better. The offset is the only varying number in the rotation, and it is -90 for the NTV and 180 for the others. So the base rotation should probably be -yaw + offset, and passing -90.0F reproduces the NTV's current -yaw - 90.

The edge cases are about the matrix stack. The NTV's inner push/pop around the couplings has to stay, because the 0.375 lift must not leak into whatever the base does after the parts are drawn. The outer pop moves to the base, so the NTV method must end with exactly one pop, matching its own inner push. The 0.125 lift stays inside renderParts and is undone by the base's pop. Now part receives the stock rather than a plain Entity. Since RoWRollingStock is presumably an Entity subclass, that should compile against the existing part signature, but I still need to check it.

Every other RenderStock subclass has to move to the new constructor and override in the same step. That covers the tub, the Cherepanov loco, the handcar, the Yer with its crank and piston math, and whatever else extends RenderStock. Each one drops its texture field, its Entity and ResourceLocation imports, and where GL11 is no longer used, that import too. The Yer keeps its wheel-angle and crank-pin calculations, now reading loco straight from the parameter. Any renderer with a different transform order would need a closer look before I fold it in.

A test, or at least a careful in-game check, should confirm several things. The GL matrix stack depth should be the same before and after rendering each stock type. Each renderer should bind its own texture. The NTV should still face the same way as before, with its -90 offset, while the others keep 180. The shadow sizes should stay at 1.5 for the NTV and Yer and 1.0 for the tub, Cherepanov and handcar. The NTV couplings should still sit at the same height.